The `byText` helper in `CalculatorMainTest` is generic over a button subtype. Yet every caller passes `AbstractButton.class`, so each call carries a class argument that adds nothing. The lookup should take only the frame and the button label, and keep the current behaviour. That makes the UI test easier to read and simpler to extend with more clicks.

Today `byText` is declared with a type parameter `T extends AbstractButton` and takes a `Class<T>` argument. It walks the content pane through `find`, collects every component of that type into an `ArrayList<T>`, and returns the first one whose `getText()` equals the requested label. If none matches, it throws an `AssertionError` naming the label. Both call sites, for "Expert" and "Calculate Experience", pass `AbstractButton.class` and only call `doClick()` on the result. The generic is therefore unused flexibility.

I'll make `byText` non-generic. It will return `AbstractButton` and hard-code `AbstractButton.class` and an `ArrayList<AbstractButton>` when calling `find`, and I'll drop the `type` argument from both calls. I keep the type parameter on `find` itself, because the combo box, text field and label lookups still rely on it. The matching logic and the assertion message stay the same, so the test still fails clearly when a button is missing. Nothing new needs testing: the existing experience-calculation test covers the helper through its two clicks.